The star-point procedures (delete, set and teleport) carry needless temporary variables. There is a local copy of the entity used only to issue commands, a boolean that only ever holds false before it is written to the player variables, and a temporary for the rounded coordinate before it is stored. In the delete procedure, the level check still uses an old-style cast, while the other procedures already use a pattern match. This clutter makes the procedures harder to read and review. I want them simplified and consistent with each other, with exactly the same behaviour.

Right now `DeleteProcedure.execute` returns early for a null entity. It then sets `hasStar` on the player variables capability from a local `vis`, which is declared as false and never changes, and syncs. After that it opens two blocks. Each one copies `entity` into `_ent` and, only when not on the client side and with a server present, runs an "execute in <dimension> run setblock x y z air" command at permission level 4 using the rounded stored coordinates. Its command source builds the level argument with `_ent.m_9236_() instanceof ServerLevel ? (ServerLevel) _ent.m_9236_() : null`. `SetStarProcedure` and `TpToStarProcedure` follow the same alias pattern, but they already use `instanceof ServerLevel _level ? _level : null`. `SetStarProcedure` also stages each `Math.ceil` result in a `_setval` before assigning it inside the capability lambda.

None of these locals do any work. `_ent` is the same reference as `entity`. The string building inside the very same call already reads the capability through `entity`, so each command currently mixes both names for one object. `vis` is a constant false. The `_setval` values exist only to be captured by the lambda. Reading these procedures means mentally resolving the aliases first, and the delete procedure's explicit cast is the odd one out against the other two files.

I plan to inline each of these directly. I'll assign `hasStar = false` inside the lambda and use `entity` throughout the guard and the `CommandSourceStack` construction. I'll switch the delete procedure to the pattern-matching `instanceof ServerLevel _level`, which the project already compiles elsewhere. In `SetStarProcedure` I'll compute `Math.ceil(x)` and the others inside the assignment. I considered pulling the repeated `getCapability(...).orElse(new PlayerVariables())` reads into a single local, since the code practically invites it. I'm holding back because that reshapes how the command string is assembled, and it goes beyond removing dead indirection. The aim here is a change a reviewer can confirm as equivalent at a glance.

A few edge cases need care. Java lambdas may only capture effectively final values. `entity` already satisfies that, since the lambdas capture it today. Moving `Math.ceil(x)` into the lambda means `x` must also be effectively final in `SetStarProcedure`, and I need to confirm it isn't reassigned before that point. `ifPresent` runs the lambda immediately, so computing the ceiling inside it yields the same value at the same moment. With no capability, nothing is written, exactly as before. The null check stays at the top, so dropping the alias introduces no new dereference risk. The delete procedure's two blocks build the same command. Whether both are needed is a separate question I'm not settling in this cleanup.

The same alias removal applies in `SetStarProcedure` and `TpToStarProcedure`, along with the `_setval` removal for the y and z coordinates in the set procedure. I'll also check the other procedures that are probably built the same way, so the style ends up uniform. Comments that describe the server-side guard, permission level and rounding still hold and can stay where they are.

A test should pin down several things. After `execute` on the server side, `hasStar` is false and synced. The dispatched command string is unchanged, for example a stored x of 10.6 still rounds to 11 in the setblock text. On the client side no command is dispatched. A null entity returns without touching anything. For the set procedure, the stored coordinates should still be the ceilings of the inputs.